The data-binding implementation classes register the views they look up by id under an `R.ViewId` holder. In this rank-rule item binding and in many sibling bindings, those views need to be registered under the standard `R.id` resource ids instead. That way the static id-to-slot maps line up with the ids the layouts actually declare. Each view should still land in the same binding slot.

In `ManaRecommendRankRuleItemLayoutBindingImpl`, the static block fills `sViewsWithIds` with eleven entries. They map the hourly rule text, the weekly rule container, the title and the four rank-band label/description pairs to slots 1 through 11. The comment explains that `mapBindings` receives a count of 12 and that slot 0 is not looked up by id. Every key is taken from `R.ViewId`. What `R.ViewId` resolves to is unclear to me. The layout ids these views carry are probably generated into `R.id`, so the lookup by id should go through that class.

The fix is to change the key expressions from `R.ViewId.x` to `R.id.x` and leave every slot number alone. The slot numbers tie into the bindings array size and the field assignments elsewhere in the class. Renumbering them, or rebuilding the map some other way, would risk breaking that correspondence for no gain. The `AppMethodBeat` calls around the block stay as they are. The same mechanical swap applies to the other binding classes: the wallet emote banner and card, the gift tab, the badge toast, the seek bar, the video room tab panel, and so on. The rest of the `R.ViewId` usages in the project still need a search to make sure none remain. I also need to confirm that every referenced name, such as `rule_21_50_desc_tv`, exists in `R.id`.

A useful test inflates each affected layout through its binding. It should check that the id-mapped fields are non-null and are the views with the expected ids. For this layout, slots 1 to 11 should resolve to the eleven rule views.